The loading spinner view calls ValueAnimator through single-letter methods such as t(), u(), w(), A(), n(), a(), y(), B() and D(). These are not part of the standard android.animation API, so the view depends on names that do not resolve against the platform class. It should use the ordinary ValueAnimator methods, so it builds against the standard SDK and keeps the same spin, timing and callbacks.

Right now onAnimationUpdate reads the rotation with animation.t(), truncates it to an int, and caps it at 360. It keeps the arc at 320° and forwards animation.u() to showViewCallBack.timeCallBack. startAnimatioin builds a fresh animator each call with w(0, 360). It sets a LinearInterpolator, registers the view as both update listener and animator listener, sets a 1000 duration and 10 repeats, and starts it. Reading the arguments and usage, these map directly onto getAnimatedValue, getCurrentPlayTime, ofInt, setInterpolator, addUpdateListener, addListener, setDuration, setRepeatCount and start. The sibling LoadShowView gets the same renaming. I'm only renaming calls; the behaviour stays as it is, including the unheld animator per call and the Math.min cap.

One edge case: getAnimatedValue returns Object, so the (int) cast becomes an unboxing cast. With ofInt it yields an Integer, which is fine. A test should check three things. After start, duration is 1000 and repeat count is 10. Each update keeps startSweepAngle between 0 and 360 with currentSweepAngle at 320. timeCallBack receives the current play time. Other callers of the single-letter methods elsewhere probably need the same treatment and still need a look.